The cohort update in GuestTokenCohortUpdater no longer lines up with the parameters that UpdateV1CohortUseCase.Params expects, so the call does not build. It should build again and keep sending the same device range, category and login state.

Right now the updater builds UpdateV1CohortUseCase.Params with the named arguments deviceInfo, isGuestCall and isLoggedIn. Those names probably no longer match the constructor, which I should confirm on the Params class itself. The current parameters look like deviceResult, isCohort and isUserLoggedIn. The login flag also seems to need a plain Boolean, while userPrefRepository.isUserLoggedIn() probably returns a nullable one. I'll rename the three arguments and pass isUserLoggedIn() == true, so a null result counts as not logged in. I'm not using !! because it would crash on null. The comment changes too: the call is now described as a cohort update rather than a guest call.

The positional nulls are mixed in with the named arguments. Kotlin only allows that when every argument sits in its declared position, so I must keep the order exactly as it is. The device range and category still fall back to empty strings when they are null.

A test should pin down three things. The Params it sends carries isCohort set to true. A null login state maps to false. Null range and category go out as "".